The factory classes that build our repositories use field and parameter names that don't match what they hold. In ControllerFactory, dataProvider holds the ProfileManager, storeProvider holds the MesApiService and hubProvider holds the StudentProfileCache. Similar mismatches appear in the sibling factories. Anyone checking which dependency goes into which constructor slot has to look at the declared types rather than the names. We want each provider named after the dependency it supplies, so argument order can be checked at a glance. Behaviour must stay the same.

Right now ControllerFactory keeps three providers: dataProvider, storeProvider and hubProvider. In get(), it calls the static provide with their values in that order, and provide passes a ProfileManager, a MesApiService and a StudentProfileCache to the StudentProfileRepository constructor. The wiring is correct. The names just say nothing about the content, and the parameter "data" in provide is equally vague. The comment in get() already has to spell out the order, which shows the names aren't doing that job.

My plan is to rename only. The fields and the constructor and create parameters become providerProvider for the ProfileManager, apiProvider for the MesApiService and studentProfileCacheProvider for the cache. The first parameter of provide becomes provider. The other two, apiService and profileCache, already read fine, so I leave them as they are. A cleaner name for the ProfileManager provider is possible, but I'm keeping it in the same "thing plus Provider" pattern used in the other factories. I'm not reordering arguments or touching types, so the positional contract of create and the constructor stays identical. Callers pass arguments by position, so they probably need no edits. That still needs a look anywhere reflection or generated code might depend on parameter names.

The same cleanup applies to ManagerFactory, ServiceFactory, SessionFactory and DataFactory, and the comments naming old parameters get updated with them. A test should build the repository through ControllerFactory.create with distinct stub providers. It should then check that the ProfileManager, API service and cache each end up in the right constructor slot. That pins down the order, which the renaming must leave untouched.